The editor cannot open the sticker, overlay or sprite-duration tools. The sticker library, sticker options, ink and tint colour pickers, overlay tool and sprite-duration trimmer are all reachable from the main menu, a selected layer or another tool. None of them is known to the UI state yet, so choosing one does nothing or fails. Make all of them open like the other tools.

Right now the companion object of BaseEditorActivity registers only a few panels with UiState.registerPanel, such as MenuToolPanel under its TOOL_ID. A tool ID that was never registered has no panel class to load. So opening the sticker tool from the menu, the options from a selected sticker layer, or the tint picker from the options panel cannot work. The fix is another init block in the same companion. It pairs each tool ID with its panel class and registers them in one loop. Where a panel exposes a TOOL_ID constant I use it: StickerToolPanel, ColorOptionStickerTintToolPanel and SpriteDurationToolPanel. For the options, ink colour and overlay tools I use the ID strings directly, and I still need to check that those strings match what the menu and layer code ask for.

Registration alone is not enough. StickerOptionToolPanel and SpriteDurationToolPanel also need entries in CallbackRegistry that point to their Calls classes. Otherwise their history, video and time events never reach them. Tests should start the editor and open each tool from the main menu. They should then check that the expected panel is shown, that the tint panel reads and writes solidColor, and that it reports TRANSPARENT when no sticker is selected.